Several activities have private helpers named `initViewsAndData`, `wrapWithToolbar` and `initToolbar` whose bodies do something unrelated to those names. In the resume detail screen, one of them builds the live-photo grid and another opens the resume editor. These misleading names make the code hard to read and easy to misuse. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In the resume detail activity, `initViewsAndData` creates `livePhotoAdapter`, a `CommonAdapter<String>` over `layout_live_photo_item`, and `wrapWithToolbar` calls `EditResumeActivity.self` with `resumeDetail` and the `onEditResultReceived` callback. `wrapWithToolbar` runs from the title bar's right click, and also when `resumeDetail` is null and there is no "id" extra, just before `finish()`. Neither name says what the method does, so I'm renaming them to `initLivePhotoGrid` and `openEditor`. I'm renaming rather than inlining, because the editor launch has two callers and the grid setup is long enough to keep on its own.

The same generic names appear in other activities with different meanings. Examples are refresh and load-more in the down-level list, the code countdown in the bank-card screen, and title bar, photo grid and current step in `EditResumeActivity`. I'll give each a specific name and update comments that mention the old names, such as the ordering note before `initData`. Every call site has to change in step with its method, and call order must not move. There is no behaviour to test, so a clean build and a quick check of each screen should be enough.